The AudioWow parameters page is out of step with the shared view-model and adapter API, which the sibling parameter screens are moving to at the same time. Its list adapters are still filled through the old data setter. The page also still reads the background-music mixer state, the auto noise-suppression state, the mixer progress, the selected EQ preset and the item list through accessor names that are going away. The page should build against the renamed API and behave exactly as it does now. That means the same bands, presets, voice types, selections, progress values and orientation-dependent list updates.

Today this page binds each parameter section lazily by position and caches the inflated view. It pushes initial data into its adapters with setData. That covers the EQ band adapter, the EQ preset adapter and the voice-type adapter, plus the AudioWow or mic-mix adapter, chosen by orientation. It observes viewModel.musicMixState for the music mix switch. It reads the auto NS state by pulling getAutoNsLiveData() and calling getState() on it. It seeds the mike mix seekbar from recordViewModel.getBgmPlayValue(). In the EQ observer it reads data.getMicEq() for the preset selection. In the list observer it reads data.getData(). The shared classes behind all of these are being renamed across the parameter screens. The sibling fragment is already moving its adapters to replaceItems and its gain and monitor getters to new names. So this page has to follow, or it stops compiling.

The plan is to switch every call site to the new names: replaceItems on the adapters and bgmMixerState for the mixer observer. The NS auto state comes from a direct getAutoNsState() getter, the seekbar from getBgmPlay(), the preset from getMicEqIndex(), and the list from getItems(). I considered keeping setData as a deprecated alias on the adapters so this file could stay untouched. The other screens are migrating their own call sites, though, and leaving one page on an alias would only delay the cleanup and keep two names alive for the same operation. A direct rename of the call sites is smaller and leaves nothing behind.

The behaviour must not drift. The EQ observer replaces the band list only when data.isNotifyEnabled() is true, and it updates the preset selection in every case. That split stays as it is, with only the accessor names changing. The list observer still chooses audioWowAdapter when orientation == 2 and micMixAdapter otherwise. It still relies on bindView having created that adapter first, so I am not adding null checks that would hide an ordering bug. The EQ band listener registration on this page already uses setOnSeekBarChangedListener, which matches the name the sibling fragment is moving to, so it needs no change.

A few things need a look rather than an assumption. I need to confirm that replaceItems has the same semantics as setData: it replaces the backing list and notifies the adapter, rather than appending or diffing in a way that changes selection. I need to confirm that getMicEqIndex returns the same index that setSelectedPosition expects, not an id or a mode value. I need to confirm that getAutoNsState() returns the same SwitchState the LiveData held, since the selected check compares it against SwitchState.STATE_OPEN. I also need to confirm that getBgmPlay() carries the same scale as the old getBgmPlayValue(), because it feeds a seekbar progress directly. Whether bgmMixerState emits the same type as musicMixState also matters, since updateMusicMixState is passed as a method reference.

Other call sites of the old names elsewhere in the project probably need the same treatment. That includes anything else observing musicMixState or calling getAutoNsLiveData, and those need a search. The view models and adapters themselves are being changed alongside this, so this page only has to consume the new surface.

A test should pin down the observable results of binding and of the observers. After binding, each adapter holds the same items its view-model getter returns. Preset and voice-type selections match getEqMode() and getVoiceType(). The NS auto view is selected only when the state is open. The mike mix seekbar starts at the record view model's value. For the EQ observer, a payload with notification disabled must leave the band list untouched but still move the preset selection. For the list observer, orientation 2 must update only the AudioWow adapter, and any other orientation must update only the mic-mix adapter.